The overrides of the AppApiCallback2 hooks in the view models name their parameters inconsistently. The same slot is called sender, userTag, customData, customObject, taskId, payload, caller or result from one screen to the next, and the response is called response, originalResponse, retrofitResponse or serverResponse. In the news list screen, the failure hooks even call their first argument sender. That makes the callbacks hard to read and easy to misread. Every override should use one naming scheme, so that a reader can tell at a glance what each argument carries. Behaviour must stay as it is.

In the news list view model, the anonymous AppApiCallback2 overrides getAllNewsStart, getAllNewsResult, getAllNewsFailure, getNewsTypesStart, getNewsTypesResult, getNewsTypesFailure and sendNewsResult. The start hooks call their first argument sender. The result hooks call the object slot sender and the response response. The failure hooks take sender, request, userTag and response. None of these bodies reads those parameters. They only toggle loading flags and the refresh spinner, check BaseResponse.isSuccessResult, show messages and clear etMessage. Other view models name the same slots differently, so the naming has drifted across the project with no shared convention.

I'll settle on one set of names and apply it everywhere. The start hooks take tag and request. The result hooks take result, request, tag and actualResponse. The failure hooks take error, request, tag and actualResponse. I'm guessing the failure hook's first argument is probably the error, and that's why it shouldn't be called sender. I still need to check that against how AppApiCallback2 declares and invokes it. I'm renaming rather than changing the base class signatures because Java override matching ignores parameter names, so the rename can't alter dispatch or behaviour. Any new convention should probably live in AppApiCallback2's own declarations too, but that needs a look.

This touches every subclass: the news details, news, organization, leaves, crash reporter, survey, survey details, marketing, customer info, rescuer and login view models. Wherever a body does use a renamed parameter, every reference has to follow. The crash reporter's super call passing tag and actualResponse is one example. A stale reference wouldn't compile, so the build itself is the check. Tests should confirm that existing callback behaviour is unchanged, with loading and refresh state cleared on both result and failure.